The history screen's plan-comparison flow still treats the first item of the device lookup result as the old plan.DeviceInfo type. The plan model has moved to app.plan2, so the screen no longer works with it. The comparison needs to run on the current device model again so it builds and behaves correctly.

In GongsiHistoryFragment, the onResult callback checks for a "Y" status. It then casts serverResult.getItems().get(0) to DeviceInfo and passes that object into the anonymous PlanResponseParser's showCompareResult. There it goes into a new PhonePlan through setDevice. PhonePlan and ListType already come from app.plan2, and the device type there is probably now PlanOption2. The server lookup probably returns that type too, so the old cast would fail at runtime or not compile.

The smallest fix is to swap the type in three places: the import, the cast and the showCompareResult parameter. Wrapping or converting a DeviceInfo would keep the legacy type alive for no reason. PhoneSpec still comes from the plan package, and I leave it alone. I still need to check that PhonePlan.setDevice accepts PlanOption2, and that the parser feeding this request really yields PlanOption2 items. Any other callers of showCompareResult, or other uses of DeviceInfo in this fragment, need the same change. A test should feed a "Y" result holding a PlanOption2 and confirm the comparison builds a PhonePlan with that device and no ClassCastException.